The album list adapter has built up needless clutter that makes it harder to read and review. It calls toString on values that are already strings, copies bucket ids into throwaway locals, computes cursor counts and column indexes that nothing ever reads, and keeps a result flag in copyFile that never changes. I want this noise gone so the hide, unhide and copy paths read plainly. Nothing a user sees should change: album labels, rotated thumbnails, media queries and file copying must behave exactly as they do now.

Reading through the adapter, much of the code does nothing. The label code calls getAlbumname().toString() three times. copyFile compares src.getAbsolutePath().toString() with the same call on dst. Both only work if the values are already String, so toString just hands back the same object. In the four background paths that build a MediaStore query, each one first copies bucektid into a local named bucket and uses it once in the BUCKET_ID selection. Two of them store mPhotoCursor.getCount() in totalFilesToMove and never read it. Two of the video paths look up the DURATION column index into durationColumn, and one comment even admits the loop never reads it.

These unused locals and redundant conversions are the sort of thing an IDE inspection flags, and they mislead a reader. Someone seeing durationColumn will look for duration handling that does not exist. Someone seeing totalFilesToMove will expect a progress count. So the change removes them instead of finding a use for them. I want no new behaviour here.

The rotate helper builds rotateBitmap and returns it on the next line, so I return the Bitmap.createBitmap result directly. In copyFile, copied starts as false and is never assigned. Where the paths differ the method returns true after the copy, and otherwise it returns copied, which is always false. Returning false directly says the same thing more honestly, and the existing comment about identical paths returning false still fits.

I have to check that none of these removals changes behaviour. For the album name, a null from getAlbumname() used to throw NullPointerException at toString(). Now it throws at length(), inside the same try, so the empty catch still leaves name null and the label still reads "null (n) ", as the comment says. The 8-character threshold and substring(0, 9) stay exactly as they are. Dropping the stored getCount() is fine because the following if still calls getCount() itself. Dropping getColumnIndex for DURATION is fine too, because that call only reports a column position and the loop never used it. The selection string keeps its shape, with BUCKET_ID, quotes and the id value, so the queries match the same rows. The video queries still use MediaStore.Images.Media.BUCKET_ID in their selection. I am leaving that as it is and only inlining the variable.

Nothing outside this class should need to change, since every edit is to private locals or method bodies and no signatures move. It would still be worth searching the project for anything that expects getAlbumname() to return something other than a String. The removed toString() calls only compile away cleanly if it really is a String.

A test should pin down the things that must not change. A 12-character album name should show 9 characters and a 9-character name should show in full. A null name should yield the "null (n) " label. A 512x384 bitmap rotated by 90 should come out 384x512. copyFile should return false and leave the file untouched when source and destination have the same absolute path, and return true with identical bytes when they differ. The hide and unhide flows should still pick up the same media for a given bucket id.